The own-video ad tests call AdManagerTD.INSTANCE.showVideo with the raw string "13" as the ad position. That magic value says nothing about which placement it stands for, and it can quietly drift away from the real placement value the app uses. The tests should name the position through the project's existing ad-position definition, so they read clearly and follow any change to that value. What the three tests assert about caching, playback, reporting and closing stays the same.

In the three tests, rewardedVideoIsCachedPlayedReportedAndClosed, fullScreenVideoClosesAndLoadFullAdShowsItsKeptLoaderAgain and cachedVideoPlaysFromTheCacheOnTheLandscapeScreen, showVideo is called with a video type (1 or 2), the literal "13", the host and the answer callback. The literal is the ad position. The rest of the app probably passes a named position rather than a bare string, so the tests hide their intent and would break silently if the real value ever changed.

The project already has AdPostion in the a0b923820dcc509adata.entity package. I plan to use AdPostion.LISTEN_AD, since it is probably the placement that "13" stands for. The full-screen test expects the ad's adPlcID to be "1302", which fits a position of 13, so I want to confirm that LISTEN_AD really resolves to "13". I also need to check that its type matches what showVideo expects, whether a String constant or a parameter typed to AdPostion. I'd rather use the existing constant than add a test-only constant or a new overload, because the tests should exercise the same call production code makes.

The only other change is importing AdPostion. No assertions change, and neither do the server stubs, the "threeReport" report count or the cache-file checks. The tests should keep pinning down the same behaviour as before. The rewarded video is downloaded into the cache and reported. The full-screen ad resolves to placement "1302" in the portrait activity. A pre-cached file plays in TDLandscapeVideoActivity without being downloaded again.